On the register/apply screen, an identity number the user types is ignored when the screen opens without an identity passed in. The application goes out with the passed-in value (possibly none) instead. Whatever the identity field shows should be what gets submitted.

Right now `identity` is set once in onCreate from the "identity" intent extra. Going by the existing comment, doApply sends that value rather than identityInput's text, and a non-empty extra also fills and locks the field. So when the screen is opened without the extra, the field stays editable, but whatever the user types never reaches the request. The identity probably goes out null or empty. getInput already collects account and name from their views just before submitting, so the identity is the odd one out.

I'll make getInput read identityInput's text into `identity` alongside the other fields, and update the onCreate comment to match. This is simpler than patching doApply to choose between the extra and the field. When the extra is present, the locked field holds that same value, so reading the field gives the same result. When it's absent, the typed value wins. A test should open the screen without the extra, type an identity, submit, and check the request carries it. A second case should check that a passed-in identity is still what gets sent.